Opening a material that has already been read, from the management practices list, still shows the reading timer as if it were unread. Read material should open without a timer. Tapping an item should also not fail when its read state is not plain integer text.

When an item is tapped, the click handler converts the item's read state with Integer.parseInt and passes the result as the "statu" extra to ManagementPracticesDetailsAct. It handles the reading time the same way. The details screen probably reads "statu" as a string, which I still need to confirm there. If so, an Integer extra never matches, the screen treats every item as unread and starts the timer again. The parse also throws NumberFormatException whenever the read state is not decimal integer text. The simplest fix is to pass getReadState() through unchanged, so the extra's type matches what the details screen expects. Converting inside the details screen would only move the parse, and its risk, elsewhere.

The "time" extra still needs integer text, so I keep its parseInt and narrow the comment to cover only getReadingTime. A test should read an unread item for its full time, then filter to read items and open the first one. It should check that the reading page appears and has no #timer.